The screen code for the main screen, web screen, web view content and week selector sheet calls runtime, layout and icon helpers through short, meaningless names such as y0.b_2.l, y0.b_2.f, y0.b_2.x, s0.d_2.b, s0.a_2.e and v.t_2.a. A reader cannot tell which of these launches an effect, which builds a measure policy and which caches an icon. The schedule tab icon also comes from an opaque helper rather than the standard rounded date-range icon. I want these references to say what they do, with behaviour left unchanged, so the screens can be reviewed and maintained with confidence.

Right now MainScreen gets its coroutine scope from y0.b_2.l. It starts the update check and the toast helper with y0.b_2.f, keyed on Unit. It takes the schedule icon from s0.a_2.e(). The timetable and settings vectors are cached lazily in the static fields s0.d_2.b and s0.a_2.e. WeekSelectorSheet builds its column and box policies through v.t_2.a and v.m_2.d and writes node properties through y0.b_2.x. WebScreen opens its sheet through s0.e_2.b, and WebViewContent hosts the view through viewinterop.a_2.a. Each call works, but nothing in its name tells you that. The comments around them carry all the meaning.

The real problem is naming, not logic. So I want every call site to point at a holder and member whose names say what they do: compositionCoroutineScope, launchedEffect, setIfChanged, columnMeasurePolicy, boxMeasurePolicy, modalBottomSheet, androidView. The icon caches become named fields too. I could leave the names alone and add more comments, or put local wrapper functions around the cryptic calls. Both keep two vocabularies alive and add a layer that adds nothing. Renaming the targets once gives every caller the same readable names.

The awkward spot is s0.a_2. It holds a field e, the settings icon cache, and a function e() that returns the schedule icon. One short name covers two unrelated things. I plan to move the settings cache onto its own settings-cache holder. For the schedule tab I use Icons.Rounded.DateRange directly, since that is probably what the helper returned anyway, and that means importing Icons and rounded.DateRange. I still need to check that the vector matches, and that the material icons artifact is already a dependency. Another changed file imports the same icons, which suggests it is.

The caches need care. The read, the null check and the write-back must all refer to the same static field. Otherwise the vector gets rebuilt on every composition and the lazy sharing that the comments describe is lost. That matters for s0.LazyRowAndIcons, which also holds the chevron-left cache and the lazyRow entry point. It also matters for s0.BottomSheetAndIcons, which holds the chevron-right cache. Those get used from other files, so every reader and writer has to move together. The same applies to q8.o_2, which becomes a named floating toolbar state factory, and to x0.f0_2.DefaultEffects, which gets a motion-scheme holder name. The bare import of y0.s0_2 also has to change, since it constructs the effect observer in WeekSelectorSheet.

The other composables share these helpers, so they move in the same pass. UiContentLambda uses the scope, rememberUpdatedState, disposableEffect and launchedEffect helpers. ComposableSlot uses the chevron caches and the column policy. ContentLambda uses updateChangedFlags and setIfChanged, and one of its comments names y0.b_2.A, so that text has to be updated too. Any call site I miss will fail to compile, so the build itself shows whether the rename is complete. I still need to check the files I haven't opened.

Behaviour must stay identical, so that is what tests should pin down. The update check and toast effects should still start exactly once, because they are keyed on Unit. The tab list should still come out as schedule, timetable, settings, with the same icons as before. The edit-calendar, settings and chevron vectors should be built once and then reused from their cache fields across recompositions. The week selector should still lay out the title above the lazy row and scroll to the selected week when its effect keys change.